The local variable holding the stored "rateCount" value in MainActivity's import-success path is named rateDialogThreshold, which suggests a configured limit rather than the running count it actually is. Renaming it should make the rate-prompt logic easier to read, with behavior exactly unchanged.

After a successful import, the code reads "rateCount" from prefs into a local called rateDialogThreshold. It calls LockerUtils.handlePreferences when that value is 5, or when a second prefs.getInt("rateCount", 0) read returns 8, and only if neverRate is false. Then it stores the incremented value back through prefsEditor and commits. The name misleads: the variable holds a counter, not a threshold. The real thresholds are the literals 5 and 8, and the comment above already speaks of rateCount. I am renaming the local to rateCount so it matches the preference key and the comment.

I am keeping this to a pure rename and leaving the redundant second getInt read in place. Folding it into the local would be cleaner, but it is a separate change. The pre-increment before putInt has to stay so the stored value still advances by one. Nothing outside this method refers to the local. A test should pin down that handlePreferences fires only when the stored count is 5 or 8 and neverRate is false, and that the count goes up by one on each import.